The logging and preference helpers are called under many names. This activity uses Logger.print and PrefUtil.saveInt. Other classes use Logger.debug and Logger.info, or PrefUtil.recordEvent and PrefUtil.saveString, for what are the same two operations. That makes the code hard to read and easy to get wrong, especially where the point-crediting flow stores and reads values such as "get_point". I want one consistent logging call and one get/put style for stored values, used the same way everywhere. Values written in one place must still be read back from the same store elsewhere, and the credit behaviour must not change.

Right now this activity logs through Logger.print and stores integers through PrefUtil.saveInt, and it reads them back with PrefUtil.getInt. Across the project the same jobs go by other names: Logger.debug and Logger.info for logging, and PrefUtil.recordEvent and PrefUtil.saveString for stored values. Nothing tells a reader whether these variants differ. In a file where a stored integer decides whether coins get credited, that uncertainty is costly.

I want one small preference helper with symmetric pairs named after SharedPreferences itself: getString/putString and getInt/putInt. Each pair opens the preference file named by AppSettings.loginDataKey and writes with commit(). I also want one logging entry point, Logger.log, which writes at debug level. I could keep the old names as thin aliases that delegate, which the scattered call sites almost invite. That would leave the confusion in place, though, and let new code pick any name. Renaming every caller is more work, but afterwards there is only one way to do each thing. Some logging may change level if print or info wrote at a different level before. That is acceptable for diagnostics, but I should glance at what print did.

The critical part is that writes and reads still hit the same file. getUpdatePoints relies on this. When the balance is above 0, it stores the balance under "get_point" and spends it. On a later report of 0 with a nonzero saved value, it resets "get_point" to 0 before starting AddScoreTask with PointsFormatter.format(getPoint) on channel "1". The dile path works the same way: it stores under "get_point_dile" when spending, and the success callback clears the value before crediting on channel "2". onResume stores "hisMinute" and "hisSecond" only when a query was issued. If putInt wrote to a different file than getInt reads, credits would be lost or paid twice. Because putInt commits synchronously, the clear is already on disk before the task starts. That ordering must stay exactly as it is, and only the call names change. The unsubmitted-coins branch near the top also only changes its log calls.

Other callers have to move with this. The share listeners switch from recordEvent/saveInt to putInt for AppSettings.shareTypeKey, and ShareClickListener switches from saveString to putString for its id key. The fragment and account screens switch from Logger.debug or info to log. While I'm in those files I'll tidy odd references. BeiduoReduceListener builds its AddScoreTask through an unclear accessor, access$3900, and can pass this.activity directly. Several listeners point at fields whose names need to match the activities' current field names. Any key names in AppSettings that moved to the camelCase form have to be used consistently so shared keys still line up. I still need to check that no call site keeps an old name and that nothing depends on the earlier spread of logging levels.

A test should write an int and a string through the helper and read them back with the same key. It should then drive getUpdatePoints with 150 followed by 0, and expect exactly one credit of format(150) on channel "1" and "get_point" back at 0. A second 0 report must credit nothing. Likewise, two dile success callbacks after one spend must produce a single credit on channel "2". onResume should persist the minute and second only in the branch that issues a query.